The referral callback class implements the task-result callbacks through the unclearly named `m3.e_2` and `m3.f_2` interfaces and their methods `e` and `c`. It should plug directly into Google Play services tasks as a standard failure and success listener, so registration-token results and failures reach it without an extra adapter layer.

Today `ReferralCallbacks` implements `Response.ErrorListener`, `h2.b_2.a_2`, `m3.e_2` and `m3.f_2`. Its success method `c(Object)` always casts `target` to `FirebaseMessaging` and the result to `g6.i0_2`, whatever `kind` is. Its failure method `e(Exception)` casts `target` to `h5.m0_2.a_2` and reads the exception message, which may be null. I want these two to be the real `OnSuccessListener` and `OnFailureListener` from the gms tasks package. I'll rename the methods to `onSuccess` and `onFailure` and leave their bodies alone, so the casts and the null-message handling behave as before.

`TransportCallback` is moving the same way, to `OnSuccessListener`, `Continuation` and `OnCompleteListener`, and it calls `onSuccess(null)` where it called `c`. Any other code that calls `c` or `e` on this class, or passes it where an `m3` type is expected, probably breaks and needs a look. A test should register the object on a task and check that success hits the `FirebaseMessaging` path and failure hits the source-provider path, including an exception with a null message.